Logging across the app still goes through the in-house `logging` package (`Logger2` with `LoggerFactory` or `LoggerProvider`). We want every class, NetworkInterfaceManager included, to log through the standard SLF4J API, so that logging is uniform and can be routed to any SLF4J backend.

NetworkInterfaceManager declares its static `log` field as `logging.Logger2` and gets it from `logging.LoggerFactory.getLogger(NetworkInterfaceManager.class)`. Many classes do the same. A few, such as RequestBase, VersionRequest, StatusRequest and ConnectState, use `LoggerProvider` instead. That leaves two entry points into a custom wrapper. Moving to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` removes both. Here it means swapping the two imports and the field's type. The `getLogger(Class)` call keeps the same shape, so the field initializer reads the same.

The main risk is the call sites. The existing `log.*` calls in this class are not visible to me. I still need to check that each one maps onto a method SLF4J actually has, such as debug, info, warn or error, with message-and-throwable or `{}` placeholder arguments. Any `Logger2`-only method, or any call that relies on custom formatting, would fail to compile or would log differently, and would have to be rewritten. The build also needs an SLF4J dependency and a binding for Android. I should confirm that both are declared somewhere. A compile of the module is the main check, plus one quick run to confirm log output still appears.